The in-app web view's URL-and-cookie update is currently wired through reducers from the fan settings feature, one for theme lists and one for indexed state. So the web screen depends on unrelated settings code. It should update the web view's own state directly.

SetUrlAndCookie is currently an IndexedStateReducer that wraps a ThemeListReducer, built with the values 2 and 6 and given the url and cookie list. So the web view's url and cookies are stored by reducers from the fan settings emoticon and theme screens. What those indices mean is unclear, and the in-app web feature has to import settings code just to set two fields. The Reload action reads the stored state and sends LoadUrl with state.url and state.cookieKeyValues, so these fields must land where that read finds them.

I plan to make SetUrlAndCookie a plain Reducer. It casts the incoming MviState to WebViewState and copies in url and cookieKeyValues. This is the same pattern as the new ShowLoadingEvent and its sibling reducers. I am not patching the indexed wrapper, because it would keep the coupling. Per the comment I am rewriting, the state gets the same list instance, not a copy, so later changes to that ArrayList show through. I should still check whether anything relies on that sharing. A test should apply SetUrlAndCookie to a WebViewState and check that url and cookieKeyValues are set and the loading and error flags are unchanged. It should then check that Reload emits LoadUrl with those values.